On the find-line screen, if the first location fix fails and the no-signal view appears, tapping refresh only reloads the line list. It never tries to locate the user again, so the origin address stays blank and the screen cannot recover without being reopened. Refresh should locate again when no origin is shown, and reload lines as before otherwise. Re-creating the location client should not leave old listeners running. A fix that has no district should not crash.

Today the location handler acts only on the fix that arrives while `firstLocation` is true. It clears the flag right away, and later fixes are ignored until `onActivityCreated` sets the flag again. The refresh button in the no-signal layout shows the loading spinner, hides the no-signal layout and calls `loadLines()`. If the earlier failure was the location itself, `fromAddressView` is still empty and nothing ever asks for a new fix. So in the refresh handler I check whether the trimmed text of `fromAddressView` is empty. If it is, I set `firstLocation` back to true and call `locationClient.requestLocation()`. The handler then runs its normal first-fix path, which loads lines and publishes the location. If an origin is already shown, `loadLines()` stays as it is. Reusing the existing client's `requestLocation` is better than calling `startLocation()` again. I also update the handler's comment to name this second place that re-arms the flag.

Separately, `startLocation()` overwrites `locationClient` without stopping the previous client. If it runs twice, the old client keeps delivering fixes into the same `locationHandler`. So I unregister the listener and stop the old client first, when one exists. In the handler, `location.getDistrict()` can probably return null, and `endsWith` would then throw. A null check lets it fall back to `city`. A test should cover three cases: refresh with an empty origin requests a new location and then loads lines; refresh with an origin set only reloads lines; a null district still produces a `fromCity`.